Huawei push broadcasts are not checked by the push tests. We want a test that confirms the receive, registration and click intents, sent to our own package, resolve to the Huawei push receiver. Without it, a manifest change could silently break Huawei pushes.

PushTest already covers how clicked notifications open screens through deliver(clicked(...)), including the unknown type that opens nothing. Nothing pins down that Huawei's broadcasts reach our receiver at all. That routing lives in the manifest's intent filters for HwMessageReceiver, so a renamed action or a dropped filter would break delivery while the click-handling tests still pass.

I'll loop over the three action suffixes, RECEIVE, REGISTRATION and CLICK, build each intent under the com.huawei.android.push.intent prefix, and set the package to app.getPackageName() so only our own receivers can match. I then ask the package manager's queryBroadcastReceivers which receiver is listed first and compare its class name to HwMessageReceiver. This tests the manifest wiring rather than the receiver's behaviour. I also pass each intent to the existing push helper first. That needs a check, since the assertion depends only on the query. The only other change to the file is the import.